When DealerRatingAdapter's footer toggle is called during a RecyclerView layout or scroll, the notify call throws. The exception is logged, but the footer flag keeps its new value. The item count then no longer matches what RecyclerView was told, and the footer change is silently lost. The footer should end up in the requested state even when the first attempt lands mid-layout. The same applies to the sibling adapters.

Right now setFooterEnabled writes isFooterEnabled first and then calls notifyItemInserted or the removal notify at reviews.size(). If RecyclerView is computing a layout or scrolling, it throws IllegalStateException. The catch prints the stack trace and nothing else, so getItemCount already reflects the footer while RecyclerView never learned about the insert or removal. That mismatch is the bug.

The fix is to put the old flag back on failure and retry on the main looper through a Handler post. By the time the retry runs, the layout pass has finished. Restoring the old value only works if it really is the opposite of the new one, so I add an early return when the flag already equals the requested value. That return also keeps repeated calls from notifying twice. I could have swallowed the exception or used notifyDataSetChanged, but neither keeps the notifications in step with the count.

The same treatment goes into the other adapters. ListingRecyclerAdapter gets no early return, so it needs an explicit saved previous value. NotificationAdapter can then drop its own guard around setFooterEnabled(false). A test should force the exception and check that the flag is restored, then check that the posted retry applies the change and notifies exactly once.